Paging and refresh requests in ActiveFragment and its sibling list screens pass bare integers such as 103, 102 and 104 to mean first load, load more and re-sorted reload. Readers have to guess what the numbers mean. The meanings should be shared and named once, so a mismatch between a caller and the code that handles its result becomes unlikely.

Right now ActiveFragment calls active.getData(103) in initView to start the first load and active.getData(102) in onLoadMore. The only hint of what those mean is a comment. The same literals appear in BrandActivity, SortGoodsActivity, GoodsFragment, HomeAFragment and HomePresenter, on both sides: callers pass them, and receivers compare against them, for example loadtype == 104 to clear the list or code != 102 to show the empty view. If a caller and a receiver drift apart, the list silently appends when it should replace, or it shows the wrong view. I'm adding named int constants to the shared Constants class: REFRESH_PULL for 103, REFRESH_LOAD_MORE for 102 and REFRESH_SORT for 104. They need to be compile-time constants, because HomePresenter uses them as switch case labels.

I'm not using an enum because that would change the getData and searchOrdinary signatures in every presenter. Keeping the same int values means behaviour does not change. In ActiveFragment only the two call sites change, plus an import. I should probably update the stale "103 starts…" comment as well. Since the values are identical, a test only needs to confirm that the constants equal 103, 102 and 104, and that the load-more path still appends.